The non-negativity check that compares a constraint slot against the head of a pending collection only accepts a list node, but the scheduler holds a deque at that point. Because of this, the scheduler repeats the same zero-ratio and positive-ratio rule inline in its assertion, and that copy has drifted from the check's own rule. The check should work directly on the deque's head, so the scheduler's assertion and the check apply one rule.

Right now NonNegativeCheck keeps its node as a ListNode and reads the head with element(). From that head it takes the ratio of the constraint's key to the head slot's key and calls get(), so an empty ratio fails at that point. It accepts when the ratio is positive. At a zero ratio it rejects two GeqZeroConstraint slots, and it accepts two GeqZeroInfConstraint slots only when the head's count is at least the constraint's count. The scheduler builds a NonNegativeCheck but then repeats the rule by hand on a deque's peek(). That copy uses divide rather than ratio, compares sequences rather than counts, and tests the constraint against GeqZeroInfConstraint where the check tests GeqZeroConstraint. So the same assertion can pass or fail depending on which copy runs.

My fix is to change the node field and the constructor parameter to the deque type and read the head with peek(). The ratio and instanceof logic itself stays as it is. The scheduler's assertion then reduces to check.isNonNegative(). I could instead convert the deque into a list node at the call site, but the scheduler already holds a deque, so an adapter only adds a layer. Keeping the copied expression would leave two rules that already disagree.

There are edge cases. If the deque is empty, peek() probably returns null, and the cast then calls getKey on null and fails. Callers should only check a non-empty deque, and I still need to look at each one. Any other place that builds a NonNegativeCheck with a ListNode also has to change. A test should fix the behaviour at a zero ratio for each pair of constraint kinds. It should check that two GeqZeroInfConstraint slots pass when counts are equal and fail when the head's count is smaller. It should also check that a positive ratio always passes.